The CommentsActivityTest gesture that pulls the comment list's PullToRefreshLayout up past the footer is written out as three raw touch events. That is noisy and easy to get wrong. The test should state the pull in one readable step, reusing the shared pull gesture the home tests already rely on.

Right now the test hands the PullToRefreshLayout three MotionEvents: ACTION_DOWN at y 1000, ACTION_MOVE to y 0, and ACTION_UP at y 0, all built with MotionEvent.obtain. The event sequence is what matters to the test: a pull from 1000 up to 0 and then a release, after which loadMore("5") runs on a separate script thread. Spelling out each event hides that intent. It also copies a gesture that HomeTestSupport.pull probably already wraps, taking the layout plus a start and end y.

I'll replace the three dispatches with HomeTestSupport.pull(layout, 1000, 0) and drop the MotionEvent import, which nothing else in the file appears to use. I still need to check that pull dispatches the same down, move, up sequence at those coordinates, and that it has no extra timing or offset behaviour that would change whether the footer refresh fires. The assertions after the gesture stay as they are. The test should still pin down that a pull followed by a loadMore from another thread behaves as before while offline.